When a live article is opened directly from its path, with nothing cached for it yet, the app never tells the reader that new posts have arrived. The "new post" button stays hidden, so readers following a storm live or a similar event miss updates unless they leave and reopen the article. Such a live should announce fresh posts the same way as one already in the cache. Tapping the announcement should reveal the new post. This needs a screen-level test so it does not break again.

In ArticleManager, retrieveNewLivePosts combines two flows. One is a CACHE_ONLY read of the live detail, which gives the first cached LiveBlockEntity.Post. The other is an ASYNC_ONLY fetch. When the old post is null, the combine returns an empty list. For a live opened by its path, there is probably no cached live detail, so the CACHE_ONLY flow likely fails rather than emitting anything. Then combine never produces a value and no new posts are ever announced.

Rather than pre-populating the cache, I want to catch that failure and emit the first post of the article the app is already showing, from article.livePosts. That post is exactly the reference the reader sees, so anything fetched above it is genuinely new. If the article itself has no posts, the emitted value is null and the existing null guard still yields an empty list, which is acceptable. I should check that the catch only covers the cache read and not the async fetch, so network errors still surface the way they do today.

The test goes in ArticleScreenTest. It opens ArticlesActivity for a live and waits until an existing post ("Des rafales à 130 km/h mesurées") is on screen. Then it adds a post through StubBackend.server.addLivePost. That helper may still need to exist on the stub server. The poll delays a minute on the main dispatcher, so the test advances Robolectric's paused main looper by 61 seconds. After that, it asserts that liveNewPostButton reads "1 nouveau post". Finally it clicks the button and checks that the new post's text appears in the view tree.